With the new gift cards feature (wip_cado_v2) switched on, the Cado entry in the profile's providers opens a "Product history" screen, but nothing confirms the history does its job. A user should see their spent card and a used voucher there. They should be able to open that voucher's document in the in-app PDF viewer and come back to the same screen. They should also be able to mark the voucher as not used, which should update it on the server and take it out of the history. Today none of this is checked end to end.

Today the providers test writes a remote config file that turns on wip_cado_v2, signs in, builds BenefitsNavigationActivity and waits for the cado entry to show. Its last check is that the toolbar title reads "Product history". That proves the entry is reachable and nothing more. The history's rows, the voucher download and the used toggle are not exercised, and those are exactly the parts I am wiring up: the history screen's base, the download the history calls, and updateVoucherStatus on CadoWalletViewModel.

The backend fixture now has a 25 EUR voucher from "Librairie Centrale", which is why the dashboard total and the hub totals move to 65. In the hub that voucher counts as active, so the history would not list it. Rather than adding a second fixture, I take the fixture from backend.state before signing in, find the first purchase voucher of the first equipment account, and set isUsed to true. Keeping a reference to that JsonObject also lets me check at the end that the server side really changed.

The test clicks cado and waits for the navigation_cado_product_history destination. It then expects two rows, the empty card and the used voucher. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I call measure and layout myself. Row order is not something I want to depend on, so I pick the row by its nameView text. The list is looked up by iconView and the row's toggle is also iconView. That overlap is unclear, and I need to check the layout ids before relying on it.

Tapping the row's button should download the document and open the PDF viewer. I wait until the PDFView holds a document, decode the bytes as ISO_8859_1 so they survive as text, and assert that it starts with "%PDF" and contains "Librairie Centrale, 25.0 EUR, until 2027-01-31". Pressing back should return to the history. The list is bound again after that, so I wait until two rows exist and position 1 has a view holder before touching anything.

Finally I tap the voucher row's toggle. updateVoucherStatus sends the opposite of isUsed. On success it flips the flag and fires voucherUsedEvent, and the row should leave the history, so I wait for one row. Asserting that the fixture's isUsed is now false pins that the repository call reached the backend, not just that the list changed locally. The config property is still cleared in the finally block.